The portfolio view falls out of step with the rest of the app. Switching the current account reaches only the app-wide field, so the parts of the UI that list or work with accounts go on showing the old one. A change listener registered for portfolio updates hears nothing from the active portfolio, whether it is reset or its positions change. When no positions have been set explicitly, asking for positions returns nothing instead of the active portfolio's positions. The portfolio page also needs somewhere to find the asset groupings it can display.

Right now setCurrentAccount only stores the new AccountSpec. Nothing tells the session accounts, so account-dependent views stay stale. I am giving SessionAccounts a list of AccountListener and an accountChanged method that builds a ModelEvent and notifies each listener. The setter calls it when accounts2 is non-null, since that field may not be set up yet. addPortfolioListener only appends to a generic listener list, and positions() returns positions2 even when it is null.

A ChangeListener passed to addPortfolioListener will also be attached to the active portfolio as both a portfolio listener and a position listener, as long as one exists. The duplicate check in front of this keeps it from being attached twice. One gap remains: a listener added before any portfolio is active does not move across when a portfolio becomes active later. That probably needs handling wherever the active portfolio is set. positions() falls back to the active portfolio's iterator only when positions2 is null, so positions set explicitly still win. I am also adding an assetRegistry accessor backed by one AssetRegistry instance. Tests should cover: setCurrentAccount firing an onAccountChange that carries the spec, and not failing while accounts2 is null; a ChangeListener hearing resets and position changes; positions() falling back when positions2 is null, and returning null when nothing is active.